The local user data source does not provide what the user repository asks of it. It cannot return the signed-in user or their profile, update the stored user or their preferences, or read and save the default separation option. The repository needs this local side to keep the cached user and preferences in sync with the backend. The repository should work against a complete local source that always acts on the current user. When nobody is signed in, it should fail quietly.

Right now `UserLocalDataSourceImpl` only touches `localService.ready` in its init block and keeps the current-user id lookup in its companion object. The repository already calls `localDataSource.updateCurrentUser`, `updateCurrentUserPreferences`, `saveDefaultSeparationOption`, `getDefaultSeparationOptionAsFlow` and `getCurrentUserAsFlow`, but the local class has no such members. So I am writing down the full local contract as an interface and making the class fulfil it.

Each method can be a thin pass-through to `UserDataSource`. The user id is resolved through the existing companion `getCurrentUserId()` rather than a second lookup, so every caller sees the same idea of who is signed in. Methods that take an explicit `userId` pass it straight through. The exception is `getDefaultSeparationOptionAsFlow`, which falls back to the current user when given null, and its parameter defaults to null so the repository can call it with no argument. With no current user there is nowhere to store a default separation option, so `saveDefaultSeparationOption` returns early instead of writing under a null id. `getUserPreferences` yields null when no user is stored. The separation flow may emit null, so its type becomes `Flow<TaskSeparationType?>`, and that nullability has to carry into `UserMarker` and `UserRepositoryImpl`. The repository members it calls or exposes should be declared on `UserMarker` and marked override.

Tests should pin down three things. Saving a separation option while signed out writes nothing. The separation flow without an id reads the current user's value. Preferences written through `setUserPreferencesLocally` come back through `getUserPreferences` for the same id.